In the receipt screen's reservation pickup branch, the signature pad height is stored in a variable named as if it held dp, yet it holds pixels. A comment has to explain the mismatch. The name should match the value so readers don't misuse it.

When isReservationPickup is true, the code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 400, using the display metrics from getResources(). It casts the result to int and stores it in heightInDp. That value becomes the height of the LinearLayout.LayoutParams for mSignPad, with width MATCH_PARENT. applyDimension returns pixels, so the name is wrong, and the comment above it only exists to say that.

I'll rename the local to heightInPx, update its one use in the LayoutParams constructor, and cut the comment down to the plain fact with the 400 dp at density 2.0 giving 800 px example. Behavior stays the same: same call, same cast, same params. The variable is local, so nothing else needs to change. A related misspelling, maxBitLimit becoming maxBidLimit, is being fixed in the route tab at the same time. No new test is needed beyond confirming the pad still lays out at the same height.